The TV player module's EPG time adapter does not build. Its imports point at packages that do not resolve, such as `res.R`, `theme.Colors` and `extensions.getMyColor`. It also uses a key-listener name and a bind override that do not match the shared list classes. The EPG list should compile again and keep its current behaviour.

EPGTimeAdapter takes colours from `theme.Colors`, resources from `res.R` and a colour helper from `extensions.getMyColor`. Those packages do not line up with the app's own `uz.i_tv.media_player_tv.R`, or with the helper the project probably exposes as `getColorCompat`. The holder also overrides `bind2()` and wraps its key listener in `KeyListener`. Both names are unclear, and they probably do not match what `BaseViewHolder` and the other adapters expect. The channel adapter, for example, is also moving its listener to `DpadKeyListener`.

I am fixing the imports with aliases: `getColorCompat as getMyColor` and `R.color as Colors`. That way the body keeps its existing calls and I don't have to touch every colour reference. I rename the override to `bind()` and switch to `DpadKeyListener`. The listener must keep taking a lambda, so `absoluteAdapterPosition` is read when each key event arrives rather than fixed when a recycled holder is created. Sibling adapters, dialogs and the player listener need the same kind of import and name fixes. The real test is that the module compiles and EPG rows still bind and respond to D-pad keys at their current position.